Several SDK paths misbehave. Initialising with no activity crashes instead of leaving the SDK inactive. With no active network, reading the connectivity mode throws. The first-launch and SDK-version reports should only be sent when there is an activity.

Three more problems affect ads:
- A stored movie whose checksum does not match, or cannot be read, is still treated as valid, so it is never downloaded again.
- A play request that finds no video for the placement pauses the campaign refresh for good.
- A bannered campaign whose movie is still downloading is reported as available, but it cannot actually be played.

The constructor sends two reports. It calls `SDKUser.firstLaunch` when `isAlreadyLaunched()` is false, and `setSdkVersion` every time. Both calls go through `mParentActivity.getApplicationContext()`, and they sit after the block that only runs when there is an activity. Initialising with a null activity therefore probably dereferences null before the SDK can settle into its inactive state. I will move both calls inside that block. Without an activity there is no context to build the reports from, and the app name they carry is set in that same block.

`playAdForPlacementOnline` calls `setMajFlag(false)` before it looks up a campaign. Its comment says `processFinish(Campaign)` or `videoComplete` resume the flag. Neither runs when `getVideoAvailableForPlacement` returns null or the activity is null, so the refresh thread stays paused. I will pause it only inside the branch that actually starts an ad. I prefer this to resuming the flag on each failure path, because there would be more exits to keep in step. The test should play an unknown placement and then check that the campaign refetch and the repeat of init still happen on the server's intervals.

The stored-file check compares `ManageFile.fileToMD5` with the campaign checksum and returns true on a match. On a mismatch it falls through to the trailing `return true`, so a corrupt file counts as present. Returning `campaign.getCheckSum().equals(...)` fixes the mismatch case. It also covers a null hash from an unreadable file, since `equals(null)` is false.

The save path in `ManageFile` needs the matching rule. It currently lets a null hash through to SDOWNLOAD, and it should yield ECHECKSUM instead. Tests should cover two cases: a stored "corrupt" file is replaced by the server's movie, and a checksum of "00" on an unreadable movie gives ECHECKSUM.

`videoIsAvailableForPlacementOnline` accepts BSAVE with a banner. `getVideoAvailableForPlacement`, which the play path uses, accepts only BADOWNLOAD with a banner, SDOWNLOAD or TSAVE. BSAVE means the movie is still downloading. The availability check could answer true and the following play would then find nothing. I will drop BSAVE from the availability check and update both comments so they describe the same set of statuses. The test should take a bannered campaign fresh from `processFinish` and check that it is not available at first, then becomes available once the movie is stored.

`getConnectivity` calls `getTypeName()` on `cm.getActiveNetworkInfo()`, which can return null with no network. I will guard that call and return a null mode, which needs the `NetworkInfo` import. The code that follows maps non-WIFI type names through the telephony table, and I still need to confirm it tolerates a null mode rather than calling a method on it. The test should set the active network to null and check that init is still sent without a connectivity field and that nothing is reported available.

Separately, the landing screen attaches click listeners on the thumbnail and the description overlay without checking for a lead URL. Those listeners should only be attached when the campaign has one, so a click opens nothing when the URL is missing.